ProductBrightenBinding and several sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, which Java forbids. The bindings need to build again and still map the layout's views into the same fields with the same casts and tag resets.

Today the public constructor of ProductBrightenBinding declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, view, 12, INCLUDES, VIEW_IDS)` and only then calls `super(...)` with casts of its entries. Java requires the `super` call to be the first statement, so this is a compile error. It is the same mistake repeated across the other generated-style bindings. I cannot simply inline `mapBindings` into each `super` argument, because that would walk the view tree once per argument (nine times here) and hand the superclass views from separate passes. A static helper cannot supply one array to many arguments either.

The clean fix is constructor chaining. The public `(View, DataBindingComponent)` constructor calls `this(view, bindingComponent, mapBindings(...))`, and a new private constructor takes the `Object[]` and keeps the existing `super(...)` call and tag setup as they are. The three-argument signature does not clash with the public one. The sibling bindings need the same treatment, and some of them probably still lack a `setVariable` override that has to be supplied. A test should inflate the layout and check that the fields such as `codeImage` and `codeText` are the expected views with null tags.